The data binding class for the personal module's phone verification dialog, VerifyDialogBindingImpl, does not compile. It imports NonNull and Nullable from a bare "annotation" package, and its view id table refers to an R.ViewId class that the module's R class does not provide. Other binding classes in the module have the same problem. The verification dialog must build and inflate again, with each of its eight views mapped to the same slot as before, so that the personal module compiles as a whole.

VerifyDialogBindingImpl extends VerifyPhoneDialogBinding and holds only view references. Its static block sets sIncludes to null and fills sViewsWithIds. Slot 0 is kept for the root, and the title, description, phone, code input container, code field, get-code button, cancel and confirm views fill slots 1 through 8. Two things block compilation. The annotations come from a bare "annotation" package, and the ids are looked up through R.ViewId. Android generates view ids under R.id, and the null annotations live in androidx.annotation. Neither of the current references probably resolves.

The smallest correct fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to change every R.ViewId lookup to R.id while keeping the id names and slot numbers exactly as they are. The slot numbers have to stay put because the generated binding constructor reads the bindings array by index. If any of them moved, a view would be cast to the wrong type when it is bound. The ids stay on com.ixrirel.model.personal.R, because that is the module that owns the personal_verify_dialog_* ids. Regenerating the file with the data binding compiler would also work, but it would touch far more code than the broken references need.

The same repair is needed in the other binding implementations, such as the home fragment and the download item binding, so the module builds as a whole. The download item binding also has bad BR and adapter references, which need their own fix. For a test, I would inflate the verify dialog layout and check that each of the eight fields is non-null and is the expected view. I would also check that root is the RConstraintLayout.